The main menu has its first two entries backwards. Start Game loads the saved game, and Continue starts a fresh game from /b.ms even when a save exists. A player who picks Continue expects their progress back and instead loses it to a new game. Continue should restore the saved record, and Start Game should always begin a new game.

Today the save/load test pins the inverted behaviour. After saving from the System tab and going Back to Menu, pressing FIRE on the first entry (Start Game) reads the record back. The hero's saved position and gold, items, flags and the "gut" variable return after the checkpoint script runs. Moving down once and pressing FIRE on Continue starts a new game with zero gold and no items. The menu code that sends each entry to loading or to a new game has the two actions crossed. The entry order itself, Start Game first and Continue second, seems right, so I will swap what each entry does and keep the layout and labels. The exact spot in the menu handling still needs a look. I also need to check what Continue does when no save record exists. It probably should not crash or load an empty record, and may need to fall back to a new game or be skipped.

The test should state the intended meaning. I will rename it so the save comes back through Continue and update its doc comment. The load step becomes down then FIRE, waiting for state 2 and for the checkpoint script to settle before checking the restored position. The later step becomes FIRE on the first entry, then asserting zero gold and an empty item list even though a save exists. Both paths run in one test, so the save is still there when Start Game is chosen.